When a GCM push reaches the older generation of the app, nothing is shown to the user. The broadcast receiver hands the message to the GCM job service, but that service only releases the wake lock and drops the payload. No alert screen opens, and the message is not kept, so it cannot be shown again when the device is unlocked. The wanted behaviour is for a GCM message to fill in the alert details the alert screen shows, open that alert, and be saved so the unlock-replay path can present it again. Without this, incident pushes on that path are silently lost.

Today `onHandleWork` in GCMintentService only calls `FirebaseDataReceiver.completeWakefulIntent(intent)`. Whatever GCMBroadcastReceiver enqueues is thrown away. The service already has static fields (alert, messageId, personStatusID, companyId, incidentId, soundName, tone fields, alertDate) that the alert screen reads, and it has `sendNotification`. The pieces are all there; nothing connects the incoming extras to them.

I'll handle only intents with non-empty extras whose type, from `GoogleCloudMessaging.getMessageType`, is `MESSAGE_TYPE_MESSAGE`, so deleted or send-error notices pass straight through. I reset incidentId to 0 and stamp alertDate in ddMMyyyyHHmmss form. For each field I read the extra and default to the current static value, so a sparse payload doesn't wipe what is there. Alert falls back to a "message" key when "alert" is missing. The exception is incidentID, which defaults to "0", because a stale incident should never carry over. The integer fields come as strings, so a `NumberFormatException` is caught and logged. Fields parsed before the bad one keep their new values, and the rest keep their old ones, except incidentId, which stays 0. Then I save everything through `CustomSharedPreferences.setNotificationIntentData` so CheckLockBroadCastReciever can replay it on unlock, and call `sendNotification(alert)`. I probably need to check that this opens the alert screen from a service context. The wake-lock release stays last and still runs for every intent. I'm writing inline handling rather than a separate parser class because the statics are the established contract.

The test should send a `com.google.android.c2dm.intent.RECEIVE` broadcast to GCMBroadcastReceiver with alert, companyID, incidentID and sound extras. It then runs the scheduled job and asserts that the alert screen starts, that the statics and saved preferences hold those values, and that an unlock shows the alert again.